Every single-action transition class (hidden, input, output, plain action, and their Moore variants) repeats the same stored action field, constructor assignment and label printing. Collapse this duplication so the labelling behaviour lives in one place and stays consistent across all such transitions, without changing their public accessors or labels.

Right now HiddenMooreTransition extends BaseDirectedTransition<MooreLocationState>, keeps its own private final HiddenAction, assigns it in the constructor after calling super(source, destination), and overrides getLabel to return action.toString(). HiddenTransition, InputTransition, OutputTransition, ActionTransition and the Moore input and output variants carry the same three pieces almost verbatim. Only the action type, the location type and the accessor name (getHiddenAction, getInput, getOutput, getAction) differ. I'll introduce an abstract generic base parameterised by action type and location type. It extends BaseDirectedTransition, holds a protected final action, and supplies getLabel.

Each concrete class then keeps only its constructor, forwarding the action to super, plus its interface accessor returning the inherited field. I'd rather not push the accessor into the base, because the interfaces name it differently. The symbolic transitions currently add optional guard and assignment to the label. Moving them onto the base means dropping those parameters and the extra label text. Every call site that passes a guard or assignment probably needs a look. Tests should pin getLabel to the action's toString and check each accessor returns the constructor's action.